The codebase is drifting between helper names for the same things. Preference writes go through setBoolean/setInt in some places. Storage-rooted paths come from getRootPath, getRootDir or getExternalStoragePath depending on the file. Request callbacks use onResponse/onError. We want one consistent vocabulary across MainActivity and the other callers, so reading and maintaining the code doesn't require knowing which alias each file happened to pick. Behaviour must stay the same: same keys, same values, same directory layout under the storage root.

In MainActivity, loadNextPage clears "KEY_IS_APK_UPDATE" and resets "KEY_LAST_REQUEST_APK_UPDATE" to 0 through AppPrefs.setBoolean and setInt. The rename-PNG background task builds the image and skin directories from DisplayUtils.getRootPath(). It writes the "changeFile" flag with setBoolean only when both directories succeed. The project is settling on AppPrefs.putBoolean/putInt and DisplayUtils.getStoragePath(), and the same switch runs through ApkUpdateService, the DAOs, the photo and avatar helpers, the dialogs and DocumentActivity. So MainActivity has to follow, or it will call names that are going away. I'm doing a straight rename at each call site rather than adding wrappers that keep the old names alive. Wrappers would keep both spellings in use, which is the problem I'm trying to remove.

The main risk is meaning. getRootPath, getRootDir and getExternalStoragePath may not all resolve to the same directory that getStoragePath returns. I need to confirm that in DisplayUtils before treating this as a pure rename. If the root differs, existing images, skins and the debug DB would be stranded. The key strings, the "/zhlhbqkstu/tsd/image/" and "/zhlhbqkstu/tsd/skin/" suffixes, and the success-only write of "changeFile" stay exactly as they are. initViews still runs whatever the result.

A test should check three things: that loadNextPage leaves KEY_IS_APK_UPDATE false and KEY_LAST_REQUEST_APK_UPDATE at 0, that the task resolves the same directories as before, and that "changeFile" is set only when both renames succeed.